On the delivery tracking screen for an order that has not shipped yet, the express-number row is hidden, but the 复制 (copy) control can still be tapped. Tapping it with no parcel number should do nothing: no crash, nothing placed on the clipboard, and no "已复制到剪贴板" toast. We need an instrumented test covering this path so a regression in the unshipped-order case is caught. It should go from the me tab, through the orders list and order detail, to the delivery trace.

The existing tests in OrderDetailActivityTest walk real flows from MainActivity. They use the OrderTestSupport helpers: startOnMeTab, openOrders, tab, startNext, waitFor and toast. For an order in the 待商家发货 state, DeliveryDetailActivity has no express number to show, and viewExpressNumber should be GONE. txtCopyExpressNum is still a clickable view, though. If the click handler reads a null or empty number, it could throw, write an empty clip, or show the success toast anyway. I want the test to pin down the intended behavior rather than assume it.

I reuse the same navigation pattern. Open orders from the me tab using pendingPayOrderText. Pick tab index 2, which is probably the to-ship tab. Wait for orders, tap the first item, and confirm the status text is 待商家发货 so the premise holds. Then open the delivery info. The trace activity may populate either orderDetail or deliveryDetail, so I wait on either being non-null before checking the visibility.

After calling performClick on the copy view, waitFor(() -> true) gives the main looper a turn, so any toast or crash surfaces. Then I assert three things: the system ClipboardManager has no primary clip, toast() is not "已复制到剪贴板", and the activity is not finishing. One caveat is that the clipboard check assumes nothing earlier in the test run left a clip behind. That is probably true on a fresh emulator, but it is worth keeping in mind. The extra imports are ClipboardManager, Context and assertFalse.